The view contract for the small-merchant info screen has getters whose names have nothing to do with what they return. getShopName returns the ID card portrait photo path, getBranchName returns the certificate start date, getBankAccount returns the OCR type, and getStorePicUrl returns the bank-card OCR result flag. Code comments even have to explain these mismatches. Reading the validation, the presenter or the cached-item construction is therefore misleading and error-prone. Each getter should be named for the value it actually returns. The screen's behaviour and the request it sends must stay exactly the same.

Today SmallUserInfoAccessContract.View declares fifteen string getters that SmallUserInfoAccessActivity implements, and nearly every name is wrong for its body. getContactName returns photoType. getMerchantNo and getBranchName return realNameItem's certEtime and certStime. getShopName, getMerchantName, getBusinessScope, getUserToken and getLegalPersonName return the ID face, ID back, hand-held, bank front and bank back photo paths. getBankAccount returns ocrType and getCityCode returns accountNo. getProvinceCode returns uploadType, getIdCardNo returns imagePath and getStorePicUrl returns ocrResultFlag. getBankCode returns busCode and getAreaCode returns subName. The only thing tying name to meaning is the trailing Chinese comment on every override except getContactName, and the inline comments in the OCR click handler and the bank-card callback have to spell out that "getBankAccount" or "getStorePicUrl" is really the OCR type or flag.

The cause is simply that the names describe one set of fields and the values are another. The cost shows up in the readiness check. It reads as "if the branch name is blank, tell the user to pick the ID validity period", which looks like a bug even though it is correct. The same is true of the cached SmallAccessUserInfoItem built from "ChangeSmallInfo", whose first seven positional arguments are fed from getters named after unrelated merchant fields.

I'll rename every getter to match its backing field or its documented meaning: getPhotoType, getCertStartTime, getCertEndTime, getIdFacePath, getIdBackPath, getHandHeldPath, getBankFrontPath, getBankBackPath, getOcrType, getAccountNo, getUploadType, getImagePath, getOcrResultFlag, getBusCode and getSubName. I'll keep each one returning exactly the same expression. One alternative is to keep the old names and add clarifying comments, but that is the current state and it has not helped. Another is to add new well-named getters alongside the old ones, but that doubles the interface surface for no gain. A straight rename across the contract, activity and presenter is smaller and leaves nothing misleading behind.

What must not change is behaviour. The validation branches keep their order and their toast texts, and only the getter called in each condition gets its new name. The cached item keeps the same positional order of values: cert start, cert end, ID face, ID back, hand-held, bank front, bank back. In the presenter, saveBankcardOcrResult and uploadIdCardPic switch to the new names. The income request keeps every parameter key ("shopName", "branchName", "bankAccount" and so on) bound to the same value as before, so the payload is identical. I am not renaming the request keys. Those are dictated by the server API, and changing them is out of scope for a naming cleanup. The two explanatory comments get updated so they name getOcrType and getOcrResultFlag.

There is one thing I notice but leave alone. The cert date getters call toString on a nullable, so a missing realNameItem yields the text "null", which isNullOrBlank does not catch. That deserves a separate look rather than being folded into a rename. Because this is Kotlin with override, the compiler will reject any implementer or caller I miss. It is still worth a search for other implementers of the View interface or other callers.

A test should use a fake view that returns a distinct marker from each getter. It should assert that the income request maps each key to the same field it did before, for example "shopName" to the ID face path and "storePicUrl" to the OCR result flag. It should also assert that the OCR save sends ocrType and status from getOcrType and getOcrResultFlag, and that the upload uses getImagePath and getUploadType.